The preview-surface setup runnable in our EGL renderer works, but it is hard to read. Locals carry noise names like `eGLDisplay`, `eGLConfig` and `eGL_NO_SURFACE`, the caught exception is just `th`, and the attribute list passed when creating the window surface holds a bare 12344 that only a comment explains. It also copies fields into locals for no clear reason. I want the method to read plainly, with descriptive names and no magic number. Behaviour must stay exactly as it is: teardown, the 0x0 early returns, and the size recording.

Right now `run()` first copies `this.pipeline` into a local. If the pipeline's `eglPreviewSurface` is not `EGL_NO_SURFACE`, it destroys that surface, passes any throwable to `ClipPlayerUtils.wrapFailure`, and resets the field to `EGL_NO_SURFACE`. It then zeroes `previewWidth` and `previewHeight`. It copies `this.surface` into a local, and if the surface is non-null and both dimensions are positive, it reads the display and config. It bails out if the config is null. Otherwise it calls `eglCreateWindowSurface` with an attribute array of `{12344}`, logs and returns on `EGL_NO_SURFACE`, and otherwise stores the new surface and records the width. The logic is fine. The problem is purely legibility.

The plan is a rename-only pass. `eGL_NO_SURFACE` becomes `nullSurface`, the display and config locals become `display` and `config`, the created surface becomes `previewSurface`, and `th` becomes `error`. I'll replace 12344 with `EGL14.EGL_NONE`, which is the same value under its real name. That lets the comment shrink to saying the list is empty apart from its terminator. I'll also drop the local copies of `pipeline` and `surface` and refer to the fields directly. One could argue for keeping the locals as snapshots, but they are probably final fields set at construction, since this is a one-shot runnable. In that case the copies add nothing. I should confirm they are final before removing the copies. If either could be reassigned from another thread mid-run, reading the field twice would change semantics, and the local copy would need to stay.

Edge cases to preserve are the ordering guarantees the comments describe. Sizes must be zeroed before any early return, so a null surface, non-positive width or height, `EGL_NO_DISPLAY`, a null config, or a failed surface creation all leave the preview detached at 0x0. The size must be recorded only after the surface exists. None of the control flow or the log message changes, and I'll keep the `checkNotNullExpressionValue` and `checkNotNull` calls as they are.

Nothing outside this file needs to change, since the field names on the pipeline are untouched. A test can't easily exercise real EGL without a device, so an instrumentation test is the realistic route. It should check that running the setup with a null surface or zero width leaves `previewWidth`/`previewHeight` at 0 and `eglPreviewSurface` at `EGL_NO_SURFACE`. It should also check that a valid surface yields a non-null preview surface with the recorded dimensions. That would show the renaming and constant swap changed nothing observable.